Several test classes each carry their own small copy of the same UI helpers, such as waiting for the activity a screen launches with a given action. The tests should share one version of these helpers so they behave the same everywhere and read consistently.

In SchemesTest, the private static `started(Activity, String action)` uses `waitUntil` to poll `shadowOf(activity).getNextStartedActivity()`. It returns the first intent whose action equals the one asked for. Any other started intent, such as a permission request, is consumed and dropped. Because it compares with `action.equals(next.getAction())`, an intent with a null action is simply skipped. This waiting is not specific to schemes. Other tests that open, view or share files probably need the same thing, and a private copy invites drift. I am already adding shared helpers like `click(View)`, `type`, `text` and `select` to AppTest, so I will move `started` there as well, rather than keep per-class copies or hand-rolled polling.

The behaviour should stay exactly the same: it still waits, still skips and discards non-matching intents, and still returns the matching one. That way the existing SchemesTest call sites keep compiling and passing through inheritance. Afterwards I need to check SchemesTest for imports that are now unused, such as `shadowOf` or `Intent`. The existing scheme test, which expects the download-and-share intent, already covers the helper.